The navigation drawer header is hard to maintain because it relies on classes and methods with cryptic short names: the theme wrapper, the compat helper, the dialog builder type and the image-loading calls. Anyone reading it cannot tell what it does. The header should use the standard, readable AndroidX and library APIs, so it stays clear and consistent with the dialog provider it implements.

NavHeaderView shows the saved user name and loads USER_PROFILE_URL into the profile image. It shows R.mipmap.tharapa when the load fails, through a chain of calls named x, j and N. It also imports a theme wrapper and a compat helper from unclear packages. Its createDialogBuilder override returns g.b.k.i_2.a, which only has to match AlertDialogThemeProvider. I can't rename the return type here alone. The interface and DialogFactory.createAlertDialog have to move to androidx.appcompat.app.AlertDialog.Builder at the same time, with the factory building a MaterialAlertDialogBuilder. Any other class that implements AlertDialogThemeProvider probably needs the same edit, so I still need to check for those.

For the image chain I'm switching to load, error and into. I'm keeping the g.z.z.z0(getContext()) entry point for now, because it is unclear what to replace it with and nothing here needs it changed. The imports become androidx.appcompat.view.ContextThemeWrapper and androidx.core.content.ContextCompat. A test should check that the header still shows the stored name. It should also check that a failed profile load falls back to R.mipmap.tharapa, and that createDialogBuilder hands back a builder themed with R.style.AlertDialogTheme.